Several Robolectric test classes each carry their own private copy of a small polling helper that waits for a condition, and the copies have drifted apart in how long they wait and how they advance the main looper. I want these tests to use one shared waiting behaviour. That way timing fixes land in one place and the suites stop behaving subtly differently.

In this test class, the private waitFor(BooleanSupplier) loops up to 50 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper, and at the end it asserts the condition. StoreTest has its own version with 100 iterations of 50 ms that calls idleFor(Duration.ofMillis(50)) instead of idle(). Both give roughly the same five-second budget, but they advance the looper differently. A flaky timeout fixed in one copy would stay broken in the other. I also need to check whether DocumentsListActivityTest already exposes a waitFor I can call, and whether it is accessible from both test packages. StoreTest imports org.renvavel.docscanner.DocumentsListActivityTest, so that helper probably has to be public and static.

My plan is to delete the local helper and its now-unused BooleanSupplier import here. The two call sites become DocumentsListActivityTest.waitFor: the Receipts file-count check and the album RecyclerView child count. StoreTest gets the same treatment. I could instead create a separate test-utilities class, but another test already owns a helper, so pointing everyone at it keeps the churn small. After the swap I still need to look at the imports of Looper, shadowOf and Duration in both files, because they may now be unused. Behaviour should stay the same as long as the shared helper idles the main looper between polls. The existing drive-sync and store tests passing is the real check, especially the toast and adapter waits that depend on posted main-thread work being run.